The settings card currently decides what to show from a generic `preferences().isEnabled()` flag, not from the user's dark mode choice. In both the main screen and the settings screen, the card should follow the theme setting, so it matches what the user picked.

In `SettingsContentLambda`, kind 0 casts the host to `MainActivity` and any other kind casts it to `SettingsActivity`. Both branches read `a` from `activity.preferences().isEnabled()`. That value is a general preference flag and not the dark mode state, so the card can disagree with the theme the user actually chose. I'll switch both branches to read `activity.themeSettings().isDarkMode()`. `a` then carries the theme value and the rest of the composition uses it unchanged. The comment on the second branch says it copies the kind 0 layout and both must be kept in step, so I change the two branches together. I don't fold them into one path, because the casts and view model types differ.

Both activities need to expose `themeSettings()`, and that still needs checking across the project. The casts behave as before, so a wrong host type still throws ClassCastException. A test should confirm that, for each kind, the card reflects the dark mode value and ignores the old preference flag.